The watcher list popup attaches its refresh and load-more handler through an opaque listener type, g_2, whose callbacks are named E0 and j3. This does not match the SmartRefreshLayout API that other screens now use. The popup should use the library's real listener so that pull-to-refresh and paging keep working and the code stays readable.

In WatcherPop, the code passes an anonymous g_2 to refreshLayout.setOnRefreshLoadMoreListener. E0 increments page and calls loadUsers(page). j3 resets page to 1 and reloads. The comments already say which callback loads more and which refreshes, but the names carry none of that meaning. RefreshLayout is already imported from com.scwang.smart.refresh.layout.api, and the project is probably moving every refresh consumer onto that package. The headers, FamilyRecruitActivity and RoomMemberActivity are being switched the same way.

I'll import OnRefreshLoadMoreListener and implement onLoadMore and onRefresh, keeping each body under the callback its comment describes. E0 becomes onLoadMore with page++, and j3 becomes onRefresh with page reset to 1. Getting this mapping right is the main risk. A test should pin it down: a pull-down reloads page 1, and a load-more asks for the next page. The page state and loadUsers stay as they are.